When a cleaning task is marked done, the upload carries the check type id of whichever "Cleaning" entry happened to be last in the configuration, not the one for the group the user picked. A Bar task can then be sent under another check. Each upload should carry the chosen group's own check.

Right now checkId is set only while the spinner is filled. The loop over cleaningConfig adds every "Cleaning" entry's item group title to dropDownItems and overwrites checkId each time, so it ends up as the type id of the last match. Nothing updates it when the user picks a group. When the filtering loop later collects the entries whose getItemGroupTitle matches the query and whose type name is "Cleaning", checkId stays stale. Whether that is wrong depends on how the configuration is ordered. That is probably why the kitchen case works but a Bar group does not.

The filtering loop already finds the right entries, so I will set checkId there from each matching schedule. I will keep the assignment in the dropdown loop so checkId still has a value before any group is chosen. I will also cut the checkId clause from the comment there, since it would no longer be true once selection overrides the value. If a title repeats with different type ids, the last matching entry still wins. The test should open department 11, pick "Bar Surfaces", complete "Bar Counter" and assert departmentId 11 and checkId 202. It should also confirm the kitchen flow still sends 102.